The beer-codes request callback names its response parameter `loginResponse`, even though this call has nothing to do with login. The misleading name looks copied from another request and confuses readers. Several sibling request classes share the problem. The name should describe what the object actually is: the response of this request.

In RestBeerCodesAsync, the `onSuccess` callback of the `DisposableSingleObserver<Response<JsonObject>>` takes a parameter called `loginResponse`. It reads the `data` array from the body into `StadiaCache.validBeerCodes`, or logs `errorBody()` when the call is not successful. The name probably comes from copying a login request's observer. It suggests a login call where there is none. RestDataCheckVersionAsync and RestDataHomeBgDownloadAsync carry the same `loginResponse` name, and RestDataAssociateDeviceAsync uses `profileResponse`.

I'll rename the parameter to a neutral `response` in all four classes so they read the same way. A request-specific name like `beerCodesResponse` would work too, but the generic name is shorter and fits every class. It also stops the copy-paste drift from coming back. The parameter is local to the anonymous class, so every use inside `onSuccess` has to change with it and nothing outside is affected. Behaviour is identical, so the existing build and any tests of these requests are enough to confirm it. No new test is needed.